The PDF dictionary model classes tag their entry getters with property metadata (flags, minimum PDF version, element class), but different classes use differently named annotations for the same information. Form field, bead and action classes use one name, the newer form field class uses another, and the AcroForm class uses a third. The serializer and reader should see one consistent annotation on every dictionary getter. Anyone adding or maintaining a dictionary type should not have to guess which variant applies. Every flag, version and element-class value must stay exactly as it is today.

In this class every PDF entry getter carries @PdfEntry with a flags value, sometimes a version (1.2, 1.3, 1.4) and, for getFf, an elementClass of FieldFlag. FormField2 carries the same kind of metadata under @PropertyInfo, and AcroForm under @PdfPropertyAttribute. They describe the same thing. Whatever reflects over dictionary getters to read or write entries therefore has to know all three names, or it quietly misses entries on some classes. Neither outcome is acceptable for something this central to serialization.

I plan to settle on a single annotation, PdfProperty, and retag every getter with it. I considered keeping the old names as aliases, but Java annotations do not inherit from each other. The reflection code would still need a branch per alias, and the confusion would stay. A plain rename across all dictionary classes is simpler and easy to check. The catch is that PdfProperty is already the name of the property descriptor type that AcroForm's writeCustomProperty and initializePropertyFromRealizedObject take as a parameter. That type moves to PdfProperty2, and every override and caller of those two methods must follow it. This class is probably among them if it overrides either hook, so I still need to check it and the rest of the PdfDictionary2 hierarchy.

The rename must be purely mechanical. On getFT the flags stay at 60, on getParent at 5, on getKids at 256, on getT at 4 and on getTU and getTM at 4 with version 1.3. getFf keeps 548 plus FieldFlag.class, and getV, getDV, getDA, getOpt and getMaxLen keep 36, with getOpt also keeping version 1.4. getAA stays at 4 with version 1.2 and getQ at 516. The unified annotation needs runtime retention and method targeting, and it needs the same members with the same defaults as the old ones. Otherwise getters that omit version or elementClass would read differently. Some classes write "flags=4" and others "flags = 4", which is harmless.

Beyond this file, I also need to retag Bead, Action, AcroForm, FormField2 and any other dictionary classes, then update imports. I also need to change the reflection code that looks up the annotation. Once nothing references the old annotation types, I delete them, so no class can keep compiling against a stale name.

A test should reflect over FormField and check that each getter reports PdfProperty with unchanged values. getFf should report 548 with FieldFlag, getTU 1.3, getOpt 1.4, getAA 1.2 and getKids 256. The same check should cover an AcroForm getter such as getSigFlags, at 516 with version 1.3 and MLSigFlags, and a FormField2 getter. A round trip that writes and rereads a form field dictionary should show the same set of entries as before, proving the serializer finds every annotated getter.